Binding classes such as BinderTitleRecentlyBinding reach their layout resources through the odd name `R$layout` instead of the usual `R.layout`, which keeps them from building reliably. They should compile cleanly, with inflation behaving exactly as it does today.

Right now BinderTitleRecentlyBinding imports `com.ks.storyhome.R$layout` and inflates `R$layout.binder_title_recently`. The `$` form is not the normal way Java source names a nested class. The layout ids belong to the nested `layout` class inside `com.ks.storyhome.R`, and from source that is written `R.layout`. The name is unclear, and I don't want the build depending on whether the compiler happens to accept it. So I'll import `com.ks.storyhome.R` and use `R.layout.binder_title_recently`.

I could import `R.layout` directly and write a bare `layout.binder_title_recently`. But a bare `layout` reads poorly, and importing `R` matches how binding classes usually refer to resources. The surrounding logic stays the same: the view is inflated detached, then attached with `addView` only when `attachToParent` is true. As the existing comment says, a null parent in that case still throws.

The same pattern appears in other bindings: BinderVideo01/02/03, MineItemLoginBinding, PopMineViewBinding, BinderSinology01Binding, and ItemCardTabsBinding under `com.ks.player`. They all need the same fix. A test should confirm that these modules compile. It should also confirm that `inflate` returns a binding whose root is the inflated view, and that the root is added to the parent only when asked.